When an app is still open but the user ends up back on the container's app list, the container keeps running in that app's session. This happens after a forced logout, or when the user leaves the app from its events list. Going back to the list should fully leave the open app, the same way the app home's back button does. The list and any app opened afterwards, including one opened from a tapped notification, must then behave normally. For example, after a forced logout and a relaunch, the list should show the apps and TechConf should open at its events.

Today the full "leave the app" sequence lives only in CloseAppTask.onPostExecute. That sequence sets the background services' stop flags, saves the user, and restores ValrerenContext.default_locale and global mode through codeOfTheDeathGlobalModeTrue. It is bundled with starting AppListActivity with FLAG_ACTIVITY_CLEAR_TOP and finishing the calling activity. Any other path that lands on AppListActivity, such as a forced logout or backing out of an app's events list, skips it. The container stays in non-global mode with the app's locale and running services. I'll split the state part into a static CloseAppTask.leaveApp(ValrerenContext) and have onPostExecute call it before navigating. AppListActivity then calls it whenever it shows itself.

I call it in onResume before updateList, and in processNotification before resolving the notification's app, so a push opens its app from a clean container. I guard it with !isGlobalMode() so it does nothing when no app is open, which makes repeated resumes harmless. A test should cover the case where, after the forced-logout exit, relaunching the package shows "My apps, TechConf" and tapping TechConf's open still reaches "TechConf 2030".